The password-recovery screen, like several other screens in the app, uses throwaway local names such as str, msg, msg2, items2, e2 and e3. These make the request and reply-handling code harder to read than it needs to be. I want these names cleaned up so that each one says what it holds and the one-use message temporaries are folded away. What the screen sends, what it shows, and how it reports errors must stay exactly as they are.

In RecuperarSenha, the click handler builds the request URL into a local named str and passes it to cadastroRecuperar. The reply handling then reads the error element into msg and shows it, or reads the success element through items2, e2 and msg2. The catch block names its exception e3. The numbered suffixes are not forced by scoping, since the error branch's e is confined to its own block, and together they make the two branches look like they do different work. Other activities such as MudarLocal, PerguntasFrequentes and MeuPerfil share the same pattern, so I am applying the same renames there.

My plan is a pure rename with inlining. The URL local becomes url. Each parser.getValue(e, "message") goes straight into showToast, with no message temporary. The success NodeList becomes success, and its element becomes e. Reusing e is legal because each branch of the if/else is its own block scope. The catch variable becomes e as well, which is fine because no earlier e is still in scope inside the catch clause. I am choosing renames over pulling out a shared helper for parsing the error and success elements. A helper would change structure across several files, while this change should carry no behaviour risk.

Behaviour must not move. The untrimmed email is still URL-encoded by appendQueryParameter, the early return still skips the no-connection dialog, and the fallback text "Erro ao verificar informações, tente novamente mais tarde!" stays the same. A missing success element still falls into the catch branch as before. A test should confirm the same toast type and text for an error reply, a success reply, and a malformed reply.